In the crop-image screen, the `onCropImageComplete` callback uses safe-call operators on `result`, which the signature already declares as non-null `CropImageView.CropResult`. This causes compiler warnings and suggests a null case that cannot happen. The checks should read cleanly, with the behaviour unchanged.

The `onCropImageComplete` override takes `result: CropImageView.CropResult` as a non-nullable parameter. The body still writes `result?.error`, `result?.uriContent` and `result?.originalUri` in its if/else-if chain. Kotlin flags each of these as an unnecessary safe call. This is probably left over from an earlier callback signature where the parameter was nullable, or from a library update that tightened the type. The fix is to use plain member access on `result`. I'll keep the safe calls on the nullable properties themselves, such as `result.error?.cause` and `result.error?.printStackTrace()`, because `error` can still be null.

The behaviour does not change. An error is logged and the activity stays open. Otherwise `uriContent` is preferred, with `originalUri` as the fallback. Either one is put into the intent as "result", followed by `RESULT_OK` and `finish`. No other files change, so there are no related cleanups to check, for example a crop library version bump. A test only needs to confirm that the priority order among error, `uriContent` and `originalUri` stays the same.